The Modbus read helpers for coils and float holding registers wrap the library's return value in casts that are unclear and probably redundant, which clutters the code and may draw compiler warnings or errors. They should return the typed value cleanly, with the same results as today.

Today readBoolean casts the result of master.getValue for a coilStatus locator to a primitive boolean, stores it in a local, and returns it. readFloat casts the holding-register result, read with data type 8 (the comment calls it a four-byte float), first to Number and then to Float, unboxes it into a float local, and returns that. The library's getValue probably carries the locator's value type already. If so, the coil read needs no cast at all, and the float read needs only a single cast from Number to Float. The extra cast and the temporary locals add nothing, and casting to a primitive is the form some compilers handle poorly.

I keep the single (Float) cast rather than calling floatValue() on the Number. That way the behaviour stays exactly as it is now: a non-Float value still fails the same way. A null return would still fail on unboxing in both methods, so that does not change either. The catch blocks stay untouched. A test should check that both methods return the coil and register values unchanged.